The popup password keyboard hands almost all of its behaviour to opaque calls that carry only a trailing method number. Nobody can read, step through or safely change what closing, showing, entering characters, length limits or initialization actually do, and the same pattern runs through the related dialog, edit-text and utility classes. The widget's behaviour should live in readable code inside the class, with the same public methods and results. A host page embedding the keyboard should also be told whenever input is added, deleted or cleared.

Right now nearly every method in PopupPwdInputWindow is a one-liner into JniLib1575339859. It goes through cV, cZ, cI, cL or cJ depending on the return type, passing `this`, any arguments and a trailing integer. I can't tell from the Java what each number selects, so debugging a focus problem or a wrong length means guessing. What the class clearly does have is a KbGuardJNILib import, and the surrounding code works with a guard object, a popup, a password edit text, a sound pool and a web view. I'll write the behaviour against those. I still need to confirm the exact field names (guardLib, popupWindow, pwdEditText, maxLength, shuffleKeys, rootView, soundId) and that setupKeyboard exists.

Most of the public surface turns out to be plain forwarding to the guard. That covers verify, getEncResult, setRegex, setpublicKeyDER, setLicense, setAlgorithmMode, getVersion, getChecksum, setNonce, getLastErrorCode, getKbProtocol, syncKBProtocol and setDictionaryFilter, which maps to setDictFilter. Calling the guard directly keeps signatures and return values unchanged.

I could keep the dispatcher and just write down what each number means. That would still leave the logic unreadable, so I'll remove the dependency instead. I'm doing the same in PwdDialog, PwdInputEditText and SystemUtils so the four classes stay consistent. Their setMaxLength, clear and initialize should mirror this one.

The window has two modes. When a popup exists, showWindow shows it at the bottom of the activity's decor view if it isn't already showing. When there is no popup, the view itself is made visible. closeWindow returns false if there is nothing to close and true after dismissing or hiding, which lets callers use it for back-key handling. isWindowShowing reports the popup's state or isShown(). onDetachedFromWindow closes an open popup and must still call super. onFocusChange only needs to hide the system keyboard when focus arrives.

The input path holds the important edge cases. initWindow calls setMaxLength before initialize has built the guard, so the guard update needs a null check. The edit text's password length and LengthFilter should be set regardless. appendChar must refuse a character once guardLib.getLength() reaches maxLength. initialize has to dispose any previous guard before creating a new one from par1.name. It then applies accepts, minLength and maxLength, empties the text and re-lays the keys according to kbdRandom. Each push, pop and clear should call a javascript hook on the web view (setInput, deleteInput, clearInput), and only when a web view is set. Methods such as getPwdlength, clear and onDestroy touch guardLib with no null check. I'll check callers to confirm they always run after initialize. setTouchMusic loads the resource into the sound pool and stores the id.

Tests should cover the following:
- After initialize with a small maxLength, extra appended characters leave getPwdlength at that maximum.
- closeWindow returns true once and then false, in both popup and inline modes.
- setMaxLength before initialize does not throw.
- A second initialize disposes the first guard.
- clear brings the length back to zero.
- With a web view attached, the right javascript function name is loaded for add, delete and clear, and nothing is loaded without one.